Several data-binding classes, including the schedule heating binding, type their constructor parameter as a bare `BindingComponent`. That does not line up with the component type the data-binding library uses. The bindings should accept the library's `DataBindingComponent` so they compile and work with the standard binding machinery.

Today `ScheduleHeatingBinding` takes a `BindingComponent` in both its public and private constructors. It passes that value straight on to `mapBindings` and to the `HeatingLayoutBinding` superclass constructor. Those calls belong to the androidx data-binding machinery, which works with `androidx.databinding.DataBindingComponent`. The bare name does not match that type, so the parameter type is the problem. The same pattern repeats across the sibling bindings: `FanSettingsBindingImpl`, `ImageSettingsBindingImpl`, `VacationScheduleBinding2`, `FreezeProtectionBindingImpl`, `UsageSummaryBinding`, `NumberProgressBinding` and `ListItemBinding`.

The fix I want is narrow. I import `androidx.databinding.DataBindingComponent` and retype both constructors. I could add a local `BindingComponent` alias type instead, but that adds a parallel type for no benefit, since the library type is what the callees work with. Nothing else changes. The array length of 11, the slot casts and the local field count stay as they are. Other binding classes that still use the old name probably need the same edit, so I should search for them. A test should inflate the heating layout, construct the binding with a null component, and check that the root and each mapped view resolve.